The convert, shrink and export actions each build the same media-format dialog: new name, chosen format and destination. Each copies the same setup, including the name prefill with the extension stripped, the default destination of the current folder and account, and the positive and cancel buttons. Only the title and button label, the "N selected items" string and the change-destination listener differ. Any fix or tweak to this dialog must be made three times, and the copies can drift apart. We want one shared setup that all three actions use, with no visible change in behaviour.

Right now `ConvertAction.showConvertModal` inflates `modal_media_format` itself. It sets the title to `R.string.convert` and fills `mediaModalText` with either `convert_selected_items` and the item count, or "enter new name for" plus the first item's display name. It prefills `newName` with that name minus its last extension, which is blank in selection mode. It then sets `currentFolder` from the activity, shows its path, and resets `selectedAccount` and `targetAccount` to the defaults. Finally it wires `changeDestinationButton` to a `RetryClickListener` and adds convert and cancel buttons with no-op listeners. `ShrinkModal` and `MoveConfirmListener` do exactly the same, differing only in the string ids and listener class.

Since all three already extend `FileActionBase`, which owns `modalView`, `items`, `currentFolder`, `showPath` and the account fields, the natural place for this is a method on that base class. It takes the action string (used for both the title and the positive button), the selected-items string, and the click listener for changing destination, and returns the built `AlertDialog`. A helper class would need all that state passed in. I keep `setOnShowListener` and `show()` in each caller, because the on-show listeners really do differ: `this`, `ConfirmButtonShowListener` and `PositiveButtonShowListener`. The unused `LayoutInflater` and `NoOpClickListener` imports go away in each caller. `FileActionBase` gains the `EditText` and `AlertDialog` imports.

A test should check that each action's dialog still shows the right title and button text. It should check the selection-mode text carries the item count, and that in single mode the name field holds the display name minus only its final extension. It should also confirm the destination resets to the current folder and default account every time the dialog opens, and that the change-destination button fires the listener that action passed in.